The customer dashboard screen cannot use the collapsing-tabs binding in its current form. The binding presents its views as a generic storefront header: logo, title and subtitle text, search, cart and menu icons, and a pager. Its two flags are framed around the app bar being expanded or scrolled. The dashboard header actually holds a banner picture, a profile picture, edit icons for both, the customer's name and e-mail, and an address-book pager. Its two states are "banner uploading" and "profile picture uploading". The binding should expose these views and states under names that match what the dashboard code reads, so the screen compiles and reads clearly.

Right now `CollapsingTabsBinding` declares public final fields `coordinator`, `appBar`, `logo`, `titleText`, `subtitleText`, `searchIcon`, `cartIcon`, `menuIcon` and `pager`, plus `collapsingToolbar`, `tabs` and `toolbar`. It also holds three public variables, `isExpanded`, `isScrolled` and `viewModel`, and declares abstract setters `setIsExpanded` and `setIsScrolled` next to `setViewModel`. The new dashboard activity reads `appBarLayout`, `viewPager`, `profileImage` and `bannerImage` from the binding. `DashboardHeaderBinding` now overrides `setBannerUploading` and `setProfileImageUploading`, and it assigns `mIsExpanded` and `mIsScrolled`. Nothing on the abstract side matches any of those names, so the pieces do not line up.

I'll rename the fields to the dashboard header names. The coordinator and app bar become `coordinatorLayout` and `appBarLayout`, the logo becomes `bannerImage`, and the pager becomes `viewPager`. The two text views become `customerEmail` (from `titleText`) and `customerName` (from `subtitleText`). The three icons become `editBannerImage`, `editProfileImage` and `profileImage`. The variables get the `m` prefix, and the two abstract setters become `setBannerUploading` and `setProfileImageUploading`. I considered keeping the old names and adapting the dashboard side instead. That would leave every caller reading "logo" or "cartIcon" while meaning a banner or a profile-edit button, which is what makes this binding confusing to use.

I'm keeping the constructor signature and parameter order exactly as they are and only changing which field each argument lands in. Whatever builds the binding passes views by position, so the mapping must be exact. The first text argument goes to `customerEmail` and the second to `customerName`, not the other way round, and the third icon becomes `profileImage`. The setter parameter names `isExpanded` and `isScrolled`, and the `mIsExpanded` and `mIsScrolled` fields, still carry the old wording. That mismatch is unclear and worth cleaning up later. Other users of the old field or setter names probably exist in layouts or other screens and still need a look.

A test should inflate the dashboard layout and check that `bannerImage`, `profileImage`, `customerName`, `customerEmail` and `viewPager` each point at the intended view. It should also check that `setVariable` with id 55 reaches `setBannerUploading` and id 56 reaches `setProfileImageUploading`.